Two comments in the game info screen no longer match the code they describe. The toggleFavorite note says it reacts to a game "website", but the check is on the editor tip. The full-screen event note says portrait restores the control matching hasGift. Both comments should describe the current behaviour so readers are not misled.

toggleFavorite returns true when gameInfoActData.getEditorTip() is non-empty or getTestInfo() is non-null. The comment above it still says "website or test info". I am changing it to say editor tip and keeping the rest as it is: the non-null precondition, the caller skipping its normal action, the "download" label and the download in onEventMainThread(EventRecord). Re-wrapping the text is fine. There is no logic change here.

In the event handler's case 1001, the comment says portrait brings back the bottom control that matches hasGift. The code that actually decides which control comes back probably keys on isSubscribed() now, so I am pointing the comment there. Before I commit, I still need to check in the full handler that the portrait branch really uses isSubscribed() and that no hasGift use remains. The guard on player id and isFullScreen() stays the same. Since only comments change, there is no behaviour for a test to pin down.